In the recharge/withdrawal records list, a row whose status isn't "已到账" can still show in the price colour. This happens when the row's view is reused from a credited entry after the list refreshes. Only credited records should be highlighted. Every other status should show in the plain grey the item layout uses.

RechargeDetailAdapter's getView sets rech_remark's text to account_log.status. It changes the colour to R.color.price only when the status equals "已到账". There is no branch for any other status. Since convertView is recycled, a TextView that was once tinted for a credited row keeps that tint when it is rebound to a "处理中" entry. One case is a pull-to-refresh that pushes a new withdrawal to the top, so the rows shift.

The fix is to set the colour on both paths. In the else branch I reset it to #666666, which the comment notes is the layout's grey. I could read back the XML's original ColorStateList instead, but that means caching it per holder, and a fixed grey is simpler. I should probably still check that the item layout really uses #666666. The test should walk through this: a paid withdrawal, then a second one, then a pull on the list. It should then check that the row which showed the paid entry now reads "处理中" with Color.parseColor("#666666").